The Firebase messaging token is saved locally before it has been sent to the server. If that upload fails, later launches treat the token as already sent and never retry. The server can then lack a valid token, and push notifications stop arriving. The token should count as sent only once the upload succeeds.

In sendFirebaseToken, when the fetch succeeds and the result differs from authPreferences.firebaseToken, the code writes the new token into authPreferences right away and only then calls launchAll to run notificationRepo.setFirebaseToken. If that call throws or fails, the saved value already matches the current token. On the next launch the contentEquals check finds no change and skips the upload, so the failure is permanent until Firebase issues a new token. The fix is to move the preference write inside the launchAll block, after setFirebaseToken. Then the token is only recorded once the upload has returned without throwing. I also update the doc comment so it says the token is uploaded first and then stored.

This depends on how launchAll handles errors, and that still needs a look. If it swallows exceptions inside the block, the store step after a throw is skipped, which is the behaviour I want. If setFirebaseToken signals failure through a return value rather than an exception, the store would still happen, so I should check that too. One side effect: a duplicate upload can happen if the process dies between upload and store, and that is harmless. A test should make setFirebaseToken fail and then assert that firebaseToken is left unchanged. It should also check that a successful call stores the new token.